Quick filter clicks are not being tracked correctly. The event bus index registers the quick filter click handler under the wrong event type, so the handler never receives the quick filter event when it is posted. Quick filter click tracking should fire whenever a quick filter is tapped.

The AppSubscriberIndex maps each subscriber method name to the event class it handles. For onQuickFilterClickedEvent, it currently declares EmailEvent.class. This looks like a copy-paste slip. The bus dispatches by event type through this index, so the quick filter handler is probably only routed EmailEvent posts, never the quick filter payload. The posted event is presumably a QuickFilterArea, so that is the type the entry should carry. The fix is to change only this one mapping and leave the method name and the neighbouring entries as they are.

I still need to confirm that the subscriber method's parameter really is QuickFilterArea. I also need to check that QuickFilterArea is imported in this file, and that nothing else relied on onQuickFilterClickedEvent receiving EmailEvent. A test should post a QuickFilterArea and check that the tracking handler runs. It should also post an EmailEvent and check that the quick filter handler does not run.